IntValueHolder's toString builds its "ClassName{type=value}" output by hand-wiring linked string nodes, with unexplained byte codes and casts. This is hard to read and easy to break. It should produce the same simple-name-plus-"type" output through a standard, readable string-building helper.

Right now toString creates a StringNode for the simple class name with an unclear byte code, then builds a RuntimeMeta node with another byte code and a false flag. It splices that node into the chain by casting helper.link and reassigning two link fields, then sets value and name on it by hand. The intent, stated in the comment, is just the simple class name plus one entry "type" mapped to String.valueOf(value). The pointer surgery hides that intent, and any mistake in the link order silently corrupts the output.

I'll use Guava's MoreObjects.toStringHelper with the simple name and a single add("type", valueOf). I won't keep or tidy the custom node classes, because the library already does this job. I'm using the fully qualified name, so no import is needed, but I still need to check that Guava is on the classpath. A test should pin the exact string for a known value, such as the one the comment's example gives, so that the format does not drift.